The audio recorder's wave offset is computed with a screen-width helper from an opaquely named package, `e.a.c.b.StorageInfo`. The rest of the widget code is standardising on the common display utility. Point RecordManager at that same utility so the module keeps building and stays consistent.

When the wave view is attached, RecordManager divides the display width by `waveView.getmOffset()`, casts the result to int, and hands it to `recorder.setPeaks` along with the wave view's list. Today that width comes from `StorageInfo.getDisplayWidth(context)` in the `e.a.c.b` package. The name is unclear, and that package does not match the helpers the neighbouring widgets are moving to. Other files are switching to `common.base.util.display.DensityUtil`, and SingleNameSpinner is switching to its `getScreenWidth(Context)` for the popup width. That makes it the natural replacement here, rather than the `StorageInfo` class under `common.base.util.ui`.

The arithmetic stays as it is: the same division, cast and `setPeaks` call, with only the width source changing. I still need to confirm that `getScreenWidth` returns the same pixel width as the old call, because any difference would shift the wave offset. A test should feed a known screen width and `getmOffset` value and check the offset passed to `setPeaks`.